Sellers can put star tags on their conversations, and a query returns them, but the conversation list never shows these tags. The list needs to take the star tags it receives and show each one, with its name and colour, on the row of the conversation it belongs to. That lets a seller spot tagged customers at a glance.

ConversationService already has updateUserTags, which takes a map from a key to a list of TagModel, applies it to the conversation items and then calls notifyDataChangedByAdapter. The star tag query gives something else: a flat list of StarTagData entries, each with conversationCode, tagName and tagColor. I'll add a small method that turns that list into the map and hands it to updateUserTags. That way I reuse the existing tag handling and refresh path instead of writing a second one. I still need to check that updateUserTags looks conversations up by the same code the star tags carry, because that is what decides whether the tags reach the right row.

A conversation can have several star tags, so I group them: each conversationCode collects a list of TagModel, in the order the tags arrive. If the list is null, I still call updateUserTags with an empty map, so the adapter gets notified anyway. The mtop caller probably checks for message "SUCCESS" before passing data in; that still needs a look. A test should check that two tags on one code produce a list of two, that name and colour are copied, and that null input doesn't throw.